The route branch just before case 4 opens the particle support screen, but it should open the account privacy settings screen. Users who follow this route land on the wrong page. The privacy settings screen should appear there, with the same compact flag and the same three actions.

Right now this branch builds three remembered actions. The comment says they carry codes 23, 24 and 25. The branch passes them, with `this.compact`, a null and the composer, to `ParticleSupportUi.ParticleSupportScreen` with a changed mask of 0. The wiring is fine, but the target is wrong. Those three actions belong to the privacy settings screen in `AccountScreensKt`, which is already imported here. Related routes are being pointed at their `AccountScreensKt` screens in the same way, such as `SecurityCenterScreen` and `ThirdPartyAccountScreen`. So I keep the compact flag and the action order as they are and change the callee and its defaults mask.

The null in the fifth position needs care. If I pass null with a default mask of 0, the screen would probably receive a null view model. So I pass a defaults mask of 16, which marks that fifth parameter as defaulted and lets the screen supply its own view model. I update the comment to match. With that, `ParticleSupportUi` has no other use in this file, so its import goes. A test should check two things. Navigating to this route shows the privacy settings screen. Triggering each of its three actions dispatches 23, 24 and 25 in that order.